When a user taps a push notification, the app does nothing. The push broadcast for a received message can carry the screen it belongs to, stored under an "intent" extra as an intent URI, but the receiver only handles remote logout. Tapping a notification should open its screen, such as the message centre, so users get to the content the push was about.

Today the push receiver acts only on remote logout for this device: either at once, or on the next resume through MyApplication.isNeedLogout, which leads to LoginSelectActivity. When a "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast arrives, its "intent" extra is probably ignored, so no screen opens. What I need is for the receiver to read that extra, parse it with Intent.parseUri using the URI_INTENT_SCHEME flag so it matches how the sender built it, and start the resulting activity from the receiver's context. A receiver context is not an activity, so the started intent probably needs FLAG_ACTIVITY_NEW_TASK. If the extra is missing or fails to parse, I should do nothing rather than crash the receiver. The manifest registration for this action still needs a look, because the broadcast is sent with setPackage and has to reach the receiver.

The test should pin the whole path. It builds the target as an intent URI for MessageCenterActivity, sends the broadcast to the app's own package with that extra, calls Host.settle() so the broadcast is delivered, and then checks that the application context's next started activity is MessageCenterActivity. I also widen the class doc comment to say that a tapped notification opens its screen, next to the logout cases and the receiver registration check that already exist.